The connection details panel in the launch configuration garbles the setup script's arguments when a configured value contains a dollar sign. Values are substituted into the argument template, and a `$` in a value can throw an error or pull in the wrong text. One of the two substitution paths doesn't handle backslashes either, so Windows paths get mangled.

Separately, opening a configuration that has no saved debug operation fails. The disconnect/terminate control also isn't re-added when it exists but is hidden.

Values should be inserted literally, and these cases should behave sensibly.

Both argument-building loops take each key in `widgetMap`, read its value from `config`, and substitute it into the template with `replaceAll`. `replaceAll` treats its replacement string specially: a backslash is an escape and `$` starts a group reference. The first loop only doubles backslashes, so a value with `$` is still read as a group reference. That either throws or inserts the wrong text. The second loop escapes nothing, so backslashes vanish as well. I'll run the value through `Matcher.quoteReplacement` in both places, which escapes both characters. Extending the manual `replace` chain is the other option, but it would repeat exactly what the library already does. This probably needs a `java.util.regex.Matcher` import, and I should check whether one is already there.

The quoting happens before the value is wrapped in double quotes, and quotes aren't special in a replacement string, so wrapping values with spaces still works. The `contains(" ")` check is unaffected because quoting only adds backslashes.

For the debug operation, the attribute defaults to null. `TypeID.valueOf(null)` throws a NullPointerException. If the surrounding catch is narrow, that escapes; if it's broad, the terminator setup is silently skipped. A null id should become a null operation, which then doesn't match `CONNECT_TO_GDB_SERVER`.

In `terminatorWanted`, a non-null but hidden `discoTerminator` currently counts as existing, so it never comes back. I'll also require it to be visible. I still need to check that `addDisconnectTerminateControl` doesn't duplicate the widget when one already exists.

Tests should cover values with `$1` and `C:\tools` in both loops, and a configuration with no saved operation.